This input-document screen has three faults. Exporting a calculation always ends with the "Prenos kalkulacije je završen." message, even when the file could not be written, so users believe a failed export worked. Renumbering a document's rows leaves the first row's RBR alone, so the numbering stays wrong when that row is not already 1. Copying the document into a PI document switches the screen's current document id to the new PI, so later actions work on the wrong document. Export should report success only when it succeeds and an error otherwise. Renumbering should cover every row. The shown document should stay current after copying.

The export block writes through a PrintWriter, flushes and closes it, and catches Exception only to print it with SystemOut. The success JOptionPane sits after the try/catch, so it appears on every path. PrintWriter does not throw on write failures. It only records them, so a disk error or a failed write leaves no exception to catch. I will check `out.checkError()` after closing and throw an IOException carrying the filename if it reports trouble. The success dialog moves inside the try, after that check. The catch block keeps its logging and also calls `SwingUtil.prikaziNeispravanUnos` with an error message, so the user sees that the transfer failed. Because checkError is called after close, it returns the stored error state, and that state includes failures during the final flush.

The renumbering loop reads the "promets" rows for the current prometid. It starts at index 1, and its comment says that row 0 keeps its RBR. That only holds if the first row already has RBR 1. If it has another value, for example after the original first item was deleted, the sequence never starts at 1. Starting at 0 makes every row index + 1, matched on its old RBR. When row 0 already has RBR 1, the extra update changes nothing. The loop still depends on the order readTab returns rows, which is probably by RBR. That order matters: if a new number equals the old RBR of a row not yet processed, the update matched on old RBR could hit two rows. I should confirm that this cannot happen with the sort order used.

In the copy-to-PI code, the assignment `prometid = result ? rs.getIntAtCol("ID") : 0` writes to the frame's field. The PI row inserts then use that field. After the copy, the frame thinks it is showing the PI document. The later PU section already avoids this problem by declaring a local `int prometid` that shadows the field. I could restore the field after copying, but an early `return` on a failed read-back would skip that restore. A separate local, `prometidPI`, used in the log line and in the `dodajUslov("PROMETID", ...)` for PI rows, never touches the field. The comments on both blocks have to say that the field keeps the shown document's id. I also need to check whether anything later in that method, or in code run after it, depended on the field holding the PI id.

Tests should cover these cases:
- An export to a location that cannot be written shows the error dialog and not the success message.
- Renumbering a document whose first row has RBR other than 1 gives rows numbered 1 to n.
- After a PI/PU copy, the frame's prometid still equals the original document id.
- The PI rows are attached to the new PI id.